The colour-measure bookkeeping in the dotplot drawing code relies on bare integers. It calls getColorUsed(0) and getRGB(0, …) and assigns Model.colorMeasure[color] = 0. Nothing in the code says that 0 means "dotplots". The histogram, legend and remove paths use similar literals, 1 and 2, for their own measures. Anyone reading or extending the code has to know which number belongs to which visualisation, and a typo quietly mixes up colour slots. The dotplot code should say plainly which measure it claims and queries. Its behaviour should stay exactly the same.

In its draw method, the dotplot class returns early while getColorUsed(0) is non-negative, clears a slot's actors if that slot already holds a measure, and then writes 0 into Model.colorMeasure[color] before calling add(). add() bails out while getColorUsed(0) is negative. Both sphere-building loops colour each actor with getRGB(0, getColorUsed(0), classValues[...]). Throughout, 0 is the dotplot measure id, but that only shows if you cross-reference Legend, where m==0 is labelled "DOTPLOTS", or the comment in Legend that calls it "DOTPLOTS (0)". util already defines named measure constants; DATAPOINT = 3 is one of them.

I plan to replace every 0 that stands for a measure with util.DOTPLOTS. That covers the guard in draw, the value assigned into colorMeasure, the guard in add, and the first argument and getColorUsed argument of both getRGB calls. The 0 inside the guard comment changes with them. I will not add a local constant or an enum. The other classes touched in the same effort, Histogram, Legend and the other Dotplots remove and legend code, all refer to util's constants, so one shared name is the point of the change. The slot index `color` and the `>= 0` and `< 0` comparisons stay as they are. They test slot occupancy, and -1 remains the "unused" sentinel.

Behaviour only holds if util.DOTPLOTS equals 0. Legend's hard-coded row layout and textActor[m] indexing depend on that value, so I need to confirm the constant before relying on it. Histogram needs the same treatment with HISTOGRAM and HISTOGRAMGROUND. util's loops should bound on Model.colorMeasure.length rather than 11, so that the two cannot drift apart. A regression test should draw dotplots into a free slot and then assert the following: colorMeasure holds util.DOTPLOTS, getColorUsed(util.DOTPLOTS) returns that slot, a second draw is a no-op, and actor colours match what getRGB gave before.